Lint and the compiler flag many redundant casts across the app and its tests. Nearly every findViewById result is cast explicitly, and a couple of numeric and Gson results are cast to the type they already have. These warnings bury real ones and make the code noisier than it needs to be. The casts should go, and behaviour should stay exactly as it is.

In DetectingActivity, onCreate casts the findViewById results for statusText, logoView and goButton to TextView, ImageView and Button. The generic findViewById now infers its return type from the assignment target, so these casts add nothing. In waitInBackground, waitValue[0] is an Integer and is cast to long before being stored in millis. The (long) cast is then repeated inside Thread.sleep even though millis is already a long. Unboxing and widening from Integer to long happen implicitly, so I can simply drop both casts and keep the same value.

I'm doing this as one sweep across MainActivity, ContactDialog, AnimojiAdapter and the Robolectric tests rather than only this file, so the style stays consistent. I'm also dropping the (Blog) cast on gson.fromJson, since the assignment target fixes the type. MainActivity's RelativeLayout import becomes unused once its casts are gone. Casts used inline on a call result, such as ((ImageView) ...).setImageResource, have no assignment to infer a type from, so they stay. No new test is needed. The existing DetectingActivityTest and MainActivityTest should still compile and pass with only their casts removed, which shows the inferred types match what the casts used to force.